The trading buy/sell screen, MyJYTradeActivity, no longer builds against the current project. It imports UserStockManager and TradeCCData from packages that have moved, and it calls a confirmation-dialog method by an outdated name. It also finds every view, layout, string and drawable by a hard-coded integer, so any change to the resources silently points it at the wrong thing. The screen should compile again and look up its resources by name. Behaviour must stay the same: the buy/sell form, the five-level quote table, the holdings flipper and the order confirmation all work as they do now.

Right now the activity wires up its whole form with literal numbers. getLayoutId returns 2130903186. Every findViewById, ResourceHelper.getString and setBackgroundResource call takes a raw integer, as do the four five-element ID tables for the quote levels. These values are only correct for one particular generated R. As soon as resources are added or reordered, the numbers can point at a different view or string without any error. The same pattern in HQListActivity is being cleaned up as well, so I want this screen to match it.

There are also plain compile breaks. UserStockManager now lives under common.android.base.stock and TradeCCData under common.protocol.trade; the new listener classes already import TradeCCData from there. The confirmation in the order flow calls showConfirmAlert, and the dialog helper I should call is showSpannableDialog, with the same title, spannable body, button labels and the two listener objects. setStock and resetForm carry @Override, and the compiler probably rejects it because JYBaseActivity doesn't seem to declare them any more. I could add those methods to the base class to keep the annotation. That would widen the base contract for every subclass just to satisfy one screen, so I'd rather drop the annotation and leave the methods public and final.

For the resources I'll write fully qualified com.fennovik.android.phone.R references. That avoids an import that might clash and matches what HQListActivity does. The real risk is mapping each old number to the right name. leftInfoView becomes jy_sell_price_textview and rightInfoView becomes jy_sell_amount_textview, and they keep the up and down colours they have today. The buy path uses trade_buy_entrust_hint and bg_blue_button; the sell path uses trade_sell_entrust_hint and bg_red_button. The validation toasts map to trade_not_stock, trade_not_select_price and the buy or sell entrust message.

The level tables need the most care. The old sell-side IDs descend while the buy-side IDs ascend. The comment says the index order has to match fillQuoteLevels, so column i must stay on the same visual level. I'll map index 0 through 4 to jy_sell_sell_price_1 through _5 and the matching quantities, and likewise jy_sell_buy_price_1 through _5 and their quantities. I still need to check against the layout XML that _1 sits where the first old ID sat. If it doesn't, the quote table renders mirrored.

The flipper section keeps its order: the inflated jy_sell_holding_fragment is child 0 and the minute view is child 1. resetForm and refreshQuoteIfVisible rely on that order. The same goes for the clear-position button, sell_flipper_control and jy_sell_listview. Other things still need a look. The new listener classes read priceEdit, quantityEdit, lastPrice, stockCode and isBuy directly, so those fields must stay visible inside the package. Their click handling compares against R.id.jy_sell_price_minus_button and the others, so the IDs I wire here must be exactly those.

A test should inflate the screen in both buy and sell mode. It should assert that every looked-up view is non-null and has the expected type, and that each mode gets its own hint, button text and background. It should check that tapping the level-1 sell price fills priceEdit with that level's value, which pins the table order. Finally, submitting a valid order should bring up the confirmation dialog, and missing input should show the correct toast string.